ActivityFinanceGetNew still imports `listeners.DialogClickListener` without the `app.` prefix. It also applies the saved language through a separate `compat.LanguageUtils` helper, unlike the other screens. The activity should use the shared `app` packages and the same locale setup as the rest of the app. That keeps it building and showing the chosen language and font scale.

Right now the activity imports DialogClickListener from a bare `listeners` package while its other listeners live under `app.listeners`. It also pulls `LanguageUtils` from a bare `compat` package. In `attachBaseContext` it wraps `LanguageUtils.applyLanguage(base)` with `LocaleUtils.wrap`. Other screens are moving from their various `LanguageUtils` copies to `AppUtils.setupActivity`. That method applies the saved language and font scale and now returns a context built from that configuration through `createConfigurationContext`, so it can feed `attachBaseContext` directly.

I'm pointing the import at `app.listeners.DialogClickListener`. I'm dropping the `compat.LanguageUtils` import and calling `AppUtils.setupActivity(base)` inside the existing `LocaleUtils.wrap`, the same way ActivitySearchKala does. I still need to check that `AppUtils` is imported in this file, probably from `app.db`. One side effect: `setupActivity` also calls `Locale.setDefault` and updates resources. A test should confirm the activity opens in each saved language, including the "fa" fallback, and picks up the stored font scale.